When a user uploads an image on the refund screen and the upload fails, they get no feedback. If the server replies 200 with an empty body or no data, the screen crashes. A failed upload should show a connection-error message, and an empty reply should be ignored without crashing.

The upload callback in RefundActivity handles a Result<ImageInfo>. In onFailure it only calls dismissLoading2(), so the loading indicator disappears and nothing tells the user why. In onResponse it checks response.code() == 200 and then calls response.body().toString() at once. Retrofit can return a null body, and the result can carry a null data field. Either case throws a NullPointerException, the first at body().toString() and the second at body().data.url. I'll show the existing connect_error string resource through showToast in onFailure. I'll also make the success branch require a non-null body and non-null data before it reads url, and keep the existing url emptiness check.

I'm guarding inline rather than reshaping the callback, because the rest of the ImageBean handling stays as it is. A 200 reply with a missing body or data still shows no toast, so that path stays silent. A test should cover the null body and the null data cases and confirm neither crashes. It should also confirm that a network failure triggers the toast.